The XGPushManager.upsertAccounts callback in RNPushModule logs its arguments under meaningless names (o, i, s). A reader can't tell which value is the payload, the flag or the error code. The parameters should be named for what they carry, so the TPush logs are easier to follow and maintain.

Right now the anonymous XGIOperateCallback passed to upsertAccounts overrides onSuccess(Object o, int i) and onFail(Object o, int i, String s). The log text already says what each value is: "data", "flag" on success, "data", "code", "msg" on failure. So I'll rename the parameters to data and flag in onSuccess, and to data, errCode and msg in onFail. I'll keep the log format strings and levels exactly as they are, Log.i and Log.w under the "TPush" tag.

This is a pure rename, in line with the other descriptive-name cleanups going on across the modules (callbacks, response bodies, reflection fields). Parameter names aren't part of an override's signature, so the callback still matches the interface and nothing that calls it needs to change. No behaviour changes. Compiling is enough, and if anything is tested it should be that the logged output is unchanged.